Throughout the activities, the local variable that holds a FragmentTransaction is named fragmentManager. The name suggests a FragmentManager and misleads anyone reading the fragment setup code. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

In MainChatActivity there are two spots that attach navigationBarFragment to R.id.navigationBar. Each one calls getSupportFragmentManager().beginTransaction(), stores the result in a variable called fragmentManager, adds the fragment and commits. The type is FragmentTransaction, so the name misstates what the object is. That matters because the real FragmentManager is fetched on the same line. I'm renaming the variable to transaction in both places. Each one is a method-local, so the rename can't clash with anything else in the class. The calls, container id and fragment stay as they are.

The same misnaming is repeated in many other activities, and I'm fixing it across the board. In IntercomPollRepliesActivity it is a field, so every reassignment there has to be renamed too. Some activities add two fragments in one transaction, and those should stay a single commit. A pure rename has nothing new to test. Building the project and checking that the navigation bar still appears is enough.